SMAdManager no longer compiles against the Kotlin AdConfigLoader. It still reaches the loader's yconfig, useYconfig and the shared largeCardAdEnabled flag through Java-style getter calls, and from Kotlin those calls do not resolve. The manager should build again and keep reading the same flags, with unchanged results: ad latency metrics, the debug info overlay, shared ID and large card ads.

AdConfigLoader is a Kotlin class. Its yconfig is a nullable var of type com.yahoo.android.yconfig.YConfig, useYconfig is a plain var, and largeCardAdEnabled lives in the companion object so every loader shares it. SMAdManager calls loader.getYConfig(), config.getUseYconfig() and AdConfigLoader.getLargeCardAdEnabled(). From Kotlin, a Kotlin property has to be read with property syntax, and getYConfig also has different casing from yconfig, so none of these resolve. I switch each call to loader.yconfig, config.useYconfig and AdConfigLoader.largeCardAdEnabled. I leave the rest alone: the loader null checks, the "com.yahoo.android.smsdk" domain, the keys and the false defaults.

The yconfig type is now YConfig rather than the old b type, and it is nullable. So I still need to confirm that com.google.android.gms.internal.pal.a.y accepts a nullable YConfig as its first parameter, and how it handles null. I also want to check that no other callers still use the old getter names or the b type. A test should check each flag path: latency metrics, debug overlay and shared ID each read through yconfig. It should also cover the large-card branch, which returns the companion flag when customMultiSizes is set and useYconfig is true, and falls back to the feature flags when customMultiSizes is null.